Our views read dimension resources through several ResourceUtils helpers with inconsistent names: getDimension, getDimen, and getDimenPx (which takes a context). They all hand back whole pixel values. getDimension is especially misleading, because Android's method of the same name returns a float. Readers cannot tell from a call what they get back, and the names keep spreading. This tag view reads its horizontal padding and its corner radii this way. All dimension reads in it, and in the other goods views, should use one clearly named accessor for whole pixel sizes. What the user sees must not change.

This tag view reads dimensions through ResourceUtils.getDimension in three places. In init, horizontal padding is go_dimen_24 on both left and right, with 0 top and bottom. The first background method sets eight cornerRadii values: go_dimen_40 for top-left and bottom-right, and go_dimen_12 for top-right and bottom-left. The second method, which uses the brand-light colours, uses the same pattern with go_dimen_32 and go_dimen_12. The helper returns an integer: setPadding takes it directly, and every radius goes through toFloat() before reaching the float array. Both radius blocks sit inside try/catch blocks that log through LogErrorHelper, and that handling stays.

The problem is the name, not the numbers. On Android, getDimension means "float, unrounded." Here it means "integer pixels." Other callers reach the same kind of value through getDimen, or through getDimenPx with an explicit context. Three spellings for one idea make calls hard to read, so I want every call to use ResourceUtils.getDimensionPixelSize. That name says "whole pixels" and matches the Android framework term. Where a caller already passes a context, the context-taking overload keeps it.

The cornerRadii array invites a different fix: switch the radii to a float accessor and drop the toFloat() round trip, since GradientDrawable wants floats anyway. I'm not doing that here. It would change rendered radii at fractional densities by sub-pixel amounts, and it mixes a visual change into what should be a naming change. I keep toFloat() and the int-to-float flow exactly as they are, and change only the accessor. The padding call is similar: setPadding needs ints, so the pixel-size accessor is the natural fit.

The main risk is rounding. The framework's getDimensionPixelSize rounds, and forces any non-zero value to at least one pixel. I still need to check how the old ResourceUtils.getDimension converted, whether it truncated like getDimensionPixelOffset or rounded. If they differ, small dimens such as go_dimen_2 (used in the Brazil union-pack tag) could move by a pixel on some devices. A zero dimension should stay zero either way. Font sizes also need a look, such as go_font_size_24 passed to setTextSize elsewhere, and go_font_size_32 and go_font_size_40 in the SKU header. Whatever unit those calls assume must be the same before and after.

The rename has to cover every caller, not just this view. That includes the combo sub-item binder's margins, image sizes and radii (rf_dimen_64, go_dimen_80, rf_dimen_96), the SKU header's constraint margin, title sizes, image corner and price-label dimens, and the Brazil union-pack tag's padding and radii. Those are in Java and Kotlin alike. The remaining callers in the project probably need the same sweep. Once nothing uses the old names, it is worth checking whether getDimension, getDimen and getDimenPx can be retired or deprecated, so the old spellings don't come back.

A test should lock the behaviour in place rather than the spelling. After construction, this view's left and right padding should equal the go_dimen_24 pixel size, with zero top and bottom. After each background method, cornerRadii should be the 40/40/12/12/40/40/12/12 sequence, or the 32/32/12/12/32/32/12/12 one, using the resources' pixel sizes as floats in exactly that order. Running at a fractional density would also catch any rounding change.